When a namespace definition contains several Terms elements, one per language, only the last language's terms survive. Each Terms element throws away the dictionary built from the earlier ones. All languages given for a namespace should be kept together, so that multilingual term definitions work.

Right now handleStartNamespaceTermsElement always assigns a fresh Dictionary to m_CurTerms and then records the language in m_strCurLang. For a namespace with Terms blocks in several languages, the second block discards everything the first one collected. The comment even says it "replaces any earlier one", which is the behaviour we don't want. The fix is to create the Dictionary only when m_CurTerms is null and otherwise keep adding to the existing one under the new language. Language is still tracked per block through m_strCurLang.

Once the dictionary is no longer recreated every time, it has to be cleared somewhere, or the terms from one namespace would carry over into the next. The block that resets m_bNamespace, m_strCurPrefix, m_strCurURI and the mode and extraction fields is the natural place, so m_CurTerms gets nulled there too. I still need to check that this reset runs between namespaces and that nothing reads m_CurTerms after it. A test should parse one namespace with Terms in two languages and confirm both are present. It should then parse a second namespace and confirm it does not inherit the first one's terms.